Ad requests break when the app's name contains spaces, ampersands, non-ASCII characters or other special characters. The name goes into the request URL unescaped, so the query string comes out malformed or gets misread. The app name should arrive at the ad server intact, whatever characters it contains.

In AdRequestStep the request URL is built by concatenating strings onto baseUrl: publisherid, operationid, appname, appcode, localtime and checksum. appName is the one value here that comes from human-readable app metadata, and it is appended raw. A space, '&', '=', '#' or a non-ASCII character either produces an invalid URL or splits the query, so the server sees a truncated appname and possibly a stray extra parameter. The fix is to percent-encode appName with Android's Uri.encode, which escapes reserved characters and encodes non-ASCII as UTF-8.

I'm choosing this over URLEncoder.encode because URLEncoder turns spaces into '+' and throws a checked exception, while Uri.encode gives %20. I'm also not switching the whole build to Uri.Builder, because that would re-escape every parameter and could change the other values the server currently receives. I still need to check whether the checksum is computed over the raw appName or over the URL form, and whether the server decodes the parameter. A test should use a name like "My App & Co é" and confirm that the query splits into exactly the expected parameters and that appname decodes back to the original name.